In the recent-browse list on the search screen, scrolling can leave an item showing another item's name, price or struck-out original price whenever its own value is empty or missing. Each row should show only its own data, and a missing field should appear blank.

In the bind logic of `SearchRecentBrowseAdapter`, each text field is written only when it has data. The name is set only when `item.getTitle()` is not the empty string. The current price is set only inside its guard. The old price is set only when `item.getOriginalPrice()` is not null. A RecyclerView reuses holders, so a recycled `nameView`, `priceView` or `oldPriceView` keeps whatever the previous item put there. The strike-through flag on `oldPriceView` is applied on every bind, so a stale old price shows up struck out, and the existing comment admits this.

The simplest fix is an else branch on each guard that sets the text to an empty string. That leaves the formatting paths alone. Hiding the views with visibility changes would also work, but it could shift the layout, and each later branch would then have to restore visibility. Clearing the text is enough for this problem. The strike-through can stay unconditional because it does nothing on empty text, so I will shorten the comment.

Fake-bold is set only on the populated paths and is never cleared. It probably does no harm, since it is set whenever text is present. A test should bind an item with full data, then rebind the same holder with an empty title and null prices, and check that all three views are empty.